When an assignment upload is refused, the student sees terse developer-style text: "Attachment file extension error", or "Attachment file size error: 100.0". These should become plain-language messages that say what went wrong and what the limit is, so students understand why nothing was sent.

Today, picking a refused file in the assignment reply flow shows a dialog whose text reads like a log line. For an unsupported type such as setup.exe, the server's attachment_file_type_invalid error maps through ErrorMessageMapper to the title "Attachment file extension error" with an empty message. For a file over the limit, the dialog says "Attachment file size error: 100.0", a bare number with no unit. The wording probably lives in string resources used by the mapper and the size check. I will reword them there rather than special-casing text in the reply screen, so every path that uses these errors picks up the change. The new texts are "This file type is not supported." and "The file is larger than 100.0 MB." The size text still has to format the limit the same way it does now.

Both tests need updating. The ErrorMessageMapperTest should expect the new extension title and still an empty message. AssignmentReplyTest should look for the new texts in both dialogs. It must also keep checking that neither setup.exe nor lecture.pdf reaches the uploads records, because the wording change must not alter the refusal itself.